The fields on the game screen that hold the player's score, the kill count for the current wave, the sound player and the background image have misleading names: levelTime, focusIndex, pendingTask and frameImage. This makes the scoring and wave-end logic hard to read and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

In Player's popup handling, a hit plays the title sound through this.game.pendingTask. It adds (sprite.frame + 1) * 25 to this.game.levelTime and increments this.game.focusIndex. It then adds a bonus based on how close the explosion is to the point (64, 52): 150 when the squared distance is under 100, then 100, 50 and 25 for wider rings up to 2116. The total is capped at 99999 and printed as "Money=". So levelTime is really the score, focusIndex counts kills (GameCanvas2 compares it against Level.waveScores to decide win or game over), pendingTask is the SoundPlayer, and frameImage is the background. I'll rename them to score, killCount, soundPlayer and backgroundImage, and fix the comment on the kill counter to match.

These are public fields on GameScreen, so a pure rename is enough. No accessors are needed. Every reader and writer has to move together: the GameScreen constructor and reset paths, GameCanvas2's loading, drawGame, the NetLoader submission and the wave-end check, plus PlayTest and OnlineTest, which assign these fields directly. Other code that touches them probably still needs a search. The arithmetic, thresholds and cap stay exactly as they are. The existing tests should still pin that down: one hit on a kind-1 sprite at the target centre gives 50 + 150 with killCount 1, and kill counts of 15 and 19 lead to states 3 and 10.